The feedback screen's submit button gets its click stream from a helper with an unclear name, `o_2.e`, so it is hard to tell what the code does. It should use a standard, readable click-stream API. One-press-one-request throttling and lifecycle cleanup must work exactly as before.

Right now `initClick` wraps `binding.submitButton` with `o_2.e(...)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)`, composes `bindUntilEvent(ActivityEvent.DESTROY)` and subscribes to check the input and send it. The comment above it, and the way it is used, suggest that `o_2.e` emits one item per click. Nothing else says so, and the other screens that used the same helper now use `RxView.clicks` instead. I'm replacing it with RxBinding's `RxView.clicks`. That is the usual way to get a click Observable that `throttleFirst` and `bindUntilEvent` can work with, and it makes the intent obvious. I'm not keeping the helper under a better name, because that would still leave the team with a wrapper that means nothing to them.

Only the source of the stream changes. The one-second throttle window, the DESTROY binding and the subscriber body all stay the same, and that includes the untrimmed text being sent. Some things still need a check. I need to confirm that RxBinding2 is a declared dependency. The same swap has already been made in the other activities, and in the text-change and view-lifecycle helpers that had unclear names too. Any other remaining uses of `o_2` need a look as well. A test should show that two taps within one second send one feedback request, that a tap after the window sends another, and that no emissions reach the subscriber after DESTROY.